The scheduler's mail authenticator class is named for SMTP, yet the credentials it carries are not tied to SMTP specifically. It should get a protocol-neutral name so the mail credentials can be reused beyond SMTP, and every place that builds the authenticator must keep working after the rename.

At present, PropertiesManager imports oz.scheduler.run.SMTPAuthenticator. getSMTPAuthenticator() returns a new instance built from smtpUser and smtpPassword when smtpUser is neither null nor empty, and returns null otherwise. The class name ties a general javax.mail Authenticator to one protocol, which reads wrongly once the same credentials serve other mail use. My plan is to rename the class itself to MailAuthenticator in the same package and point this import and constructor call at it. I'd rather do that than add a second class or subclass, because two authenticators holding identical credentials would just be duplication.

I am keeping the public method name getSMTPAuthenticator unchanged so its callers don't break. The null and empty-user guard stays exactly as it is. Other files that reference SMTPAuthenticator probably need the same update, so I still need to search the project for them. A test should check that a non-empty smtpUser yields a MailAuthenticator carrying smtpUser and smtpPassword, and that an empty or null user gives null.